This file still imports a helper layer (path and icon utilities) that the rest of the project is moving off, in favour of the consolidated storage and app helpers. Until it is moved over, it stands in the way of dropping the old packages. Its SD-card root detection, SD-card availability check, depth calculation and in-SD-card test should keep their current behaviour on the consolidated helpers. The one icon-pairing helper it still uses should no longer come from an outside package. Separately, the directory branch of the file-scanning loop decides whether to stop based on a result that is never refreshed after recursing, and that should be fixed.

Right now the file calls PathUtils.getParent and PathUtils.getDepth for path arithmetic. It calls PathHelper.normalizePath, PathHelper.canAccess, PathHelper.getExternalStoragePath and PathHelper.isSdCardPath for storage questions. It also imports IconMapper from an icons package. The neighbouring classes are moving to app.util3.AppUtils and app.util3.StorageUtils, so this file has to follow. I map each call onto its counterpart: getParent becomes AppUtils.getParentPath with the same separator argument, and getDepth becomes AppUtils.countPathSegments. normalizePath becomes StorageUtils.createTempName, canAccess becomes canCreateDirectory, getExternalStoragePath becomes getExternalSdCardPath, and isSdCardPath becomes isInSdCard. The names of the storage pair differ noticeably from the old ones, so I still need to confirm that createTempName plus canCreateDirectory really answer "is this directory usable" the way normalizePath plus canAccess did. Everything below depends on that pairing.

The SD-root climb is the most sensitive place. Its invariant stays the same: lastPath is derived from oneUp, and oneUp is the parent of oneDown. The loop keeps climbing while the derived path passes the access check and returns the last oneDown. I only swap the calls, so the documented example should still end at /a/b, as long as getParentPath behaves like getParent at the root and does not loop forever there. isSdCardAvailable keeps its shape. It returns the cached value early, returns without setting anything when the external path is empty, and sets sdCardChecked to true only when the check on the derived path fails. I update its doc comment so it names the new calls and does not point readers at helpers that no longer exist.

In the depth computation, an item whose parent path equals its relative path still counts as top level with depth 0. Otherwise it takes the segment count of the parent. The comment there gets the new method name too. The SD-card check at the end still depends entirely on the helper once the all-files-access branch is passed. Only the callee changes.

For icons, pulling in another package just for one two-entry map helper is not worth it. I add a small package-private nested IconMapper with putIconPair. It keeps the same argument order (first resource, map, first extension, second resource, second extension) and puts both pairs into the TreeMap. Existing call sites in this file then resolve to it without edits.

The scanning loop has a real defect. In the directory branch it recurses with scanFiles and then checks `if (!result) return;`, but nothing in that branch assigns result. The decision therefore rides on whatever value came before. After the recursive call I set result to whether the directory no longer exists. The loop then continues only when the directory is gone, which is probably what the recursion is meant to achieve, though I want to check scanFiles' contract. Either way the return check will read a value that reflects the current directory.

Tests should cover a few things. First, SD-root detection on a fake hierarchy where an ancestor fails the access check, expecting the topmost accessible ancestor. Second, isSdCardAvailable with an empty external path, with a failing check, and a second call that returns the cached answer. Third, depth 0 for top-level items and the segment count for nested ones. Fourth, in the scan loop, that it stops after a directory that still exists and continues after one that was removed.